When the app is launched under Robolectric with -Downer=true and -Dshot, the only output is a PNG of the screen, and a picture cannot show whether the app has actually entered lock task mode. I want the run to report whether lock task is active, so the device-owner kiosk behaviour can be checked.

Right now the screenshot step takes the activity's binding root, draws it into an ARGB_8888 bitmap the size of the view, and writes a PNG to the path in the "shot" property, with "target/screen.png" as the default. That shows what is on screen, but lock task mode leaves no visible mark, so a run with -Downer=true cannot tell me whether startLockTask took effect. Robolectric's activity shadow tracks this, and shadowOf(activity).isLockTask gives me the flag without adding anything to the app.

I'll print it on one line next to the screenshot step, because that step is where the end state is already captured. A separate property or its own test method would be more to maintain for a single boolean. I also need to update the class doc so -Dshot mentions that it reports lock task state. When owner is not set, the printed value should be false, and someone should check that the app only starts lock task when it is device owner.